The account session entity still logs through a separate logging class, while the rest of the codebase is moving to the Orhanobut logger. Its two diagnostic messages should go through the same logger as everything else, so all log output is consistent.

Right now the session class imports `app.logging.core.Logger` and calls `Logger.log` for its two diagnostic messages. One reports "not yet expired" and the other "expired", and both format `combo_end_date` with `DateUtils.formatDateTime`. Sibling code, such as the pay result entity and the profile view model, is switching to `com.orhanobut.logger.Logger` and its `d` method. Leaving this file on the old class would keep a second logging path alive and probably block retiring that dependency.

The fix is a direct swap: change the import and replace `Logger.log` with `Logger.d`. I keep the message strings and the return values untouched, so behaviour is identical apart from where the output goes. Debug level fits these informational messages, and it matches what the pay entity uses for the same two texts. Nothing else in this class references the logger. No test is really needed beyond confirming that the class compiles and the method still returns the same results.